Date pickers in the onboarding and group profile forms build their controller with a third argument whose meaning is unclear and which the date picker controller no longer accepts. Those callers should match the controller's two-argument form, so the forms compile and still open on today's date.

Both date-field branches in ActionClickListener build a DatePickerController from a context, false and a bare 2. One branch uses onBoardingActivity, the other requireContext(). Each then calls show with today's day, month and year from Calendar fields 5, 2 and 1. The 2 has no name, and nothing at the call site explains it. The controller is being narrowed to a context and a boolean, so these calls have to drop the third argument. I could keep a three-parameter overload to spare the callers, but that would keep alive a value nobody can explain, so I'd rather fix the callers. The false flag, the Calendar fields and the listener passed to show (GroupDateListener in the group branch) all stay as they are.

Other callers move the same way. FieldPickerClickListener drops the extra argument too, and DispatchClickListener switches from showDatePicker to show. I still need to search the project for any remaining three-argument construction or old method name. A test should check that each picker opens on today's date, with the month still zero-based. It should also check that the chosen date still reaches et_date_value through the listener.